The login screen builds its logo action bar's elevation animation with an elevation callback type from the animation package, and that type is being retired. The same callback behaviour should keep working without depending on it, so the logo bar still lifts and settles as before.

Right now LoginFragment creates an ElevationChangeCallback with the arguments 2 and the binding, and passes it as the last argument to LogoElevationAnimator, along with the lifecycle, the logo action bar view, the pixel size, and an ActionBarListener. The callback type is going away, so the fragment needs something else to hand the animator. The plan is to use DeferredProvider from app.list. It takes the same pair of arguments, which probably means it dispatches on that integer tag the same way. I'm keeping the local variable name elevationChangeCallback so the constructor call and the comment about view-scoped lifecycle stay as they are.

What I still need to check is that LogoElevationAnimator's parameter type accepts DeferredProvider, and that tag 2 in DeferredProvider really maps to the elevation-from-binding case and not some other branch. Other files are moving imports at the same time, like ChatEventType becoming nested under ChatEvent, so the build has to be checked as a whole. A test should confirm that scrolling the login screen still changes the logo bar's elevation.